The dump-based migration code does not compile. Both migration paths, the default one and the PostgreSQL 14 one, call the section-migration routine through a qualified reference to an enclosing handler class. The compiler probably rejects that reference because the named class does not lexically enclose the code that uses it. Because of this, nothing in the migration module can be built or shipped. I want these calls to resolve to the current object's section-migration routine so the code compiles again. The migration must behave exactly as intended: the same sections, the same batching and the same notifications.

In both migration flows, every call to migrateSection is written as DefaultMigrationHandler.this.migrateSection or PG14MigrationHandler.this.migrateSection. A qualified this like that is only legal when the named class lexically encloses the code. The code sits in the file's DumpMigration class, which extends BundledPGMigration. So the qualifier probably names a class that is not an enclosing class here, perhaps because the handler code was merged into this class or renamed. The compiler then fails with a "not an enclosing class" error, and that blocks the build.

The least invasive fix is to call the routine through plain this. That resolves to the migrateSection method reachable from the code's own class, whether it is declared there or inherited from BundledPGMigration. Before I commit to that, I still need to confirm two things: that a migrateSection with this exact signature is reachable from each of the two method bodies, and what the signature is. It takes two home paths, the script directory, a Section, the source and destination parameters, a nullable table batch and a boolean. I could instead rename the qualifier to whatever class now encloses the code. That repeats information the compiler already has, and it would break again the next time the class moves, so plain this is simpler and sturdier.

Nothing else in the logic should move. The default path still runs Section.ALL once when either the table list or the skip list is null or empty. Otherwise it migrates data tables in batches and then does PRE_DATA followed by POST_DATA per batch for the remaining tables, always passing false as the last argument. The PG14 path still runs PRE_DATA, DATA and POST_DATA as three whole-database passes in the simple cases. In the batched case it runs every schema batch first, then the data batches over sortedTableList only, then the constraint batches over totalTableList, always passing true. A batch is flushed when its size is a multiple of 100 or when the loop reaches the last element of the list it walks. The notifier messages, with their running and total batch counters, stay untouched.

One case to think about is overriding. If a subclass overrides migrateSection, a call through this dispatches virtually to the override. A qualified call on an enclosing instance would have dispatched on that instance instead. Since the qualified form does not compile here, there is no compiled behaviour of it to preserve. Still, I should check whether any subclass overrides the method, so that nothing changes unexpectedly. I also need to be sure no local variable or parameter shadows anything in a way that changes which migrateSection is picked.

Beyond these call sites, I should search the rest of the file and the project for other qualified references to DefaultMigrationHandler or PG14MigrationHandler. Any that remain would fail to compile the same way and need the same treatment. The task says nothing else changes, so I expect these calls to be the only ones, but a search is cheap.

The first check is that the module compiles cleanly. Beyond that, a test should pin down the order and arguments of the migrateSection calls, using a spy or subclass that records each invocation. For the PG14 batched path with, say, 250 data tables and a few skip tables, every PRE_DATA batch must come before any DATA batch, and DATA must come before POST_DATA. Batch sizes should be 100, 100, then the remainder, and the boolean should be true throughout. For the default path, the test should confirm that Section.ALL is called once with a null table list when the skip list is empty, and that false is passed everywhere.